Pressing the system back button while an album is open in the second-launch photo screen does not reliably return to the album list. It should close the open album, bring the album list back and show the "Albums" title, without leaving the screen, just as the on-screen back area does.

In the multi-photo selector, opening an album commits the album fragment and sets the title. It then sets the album list to VISIBLE, so the list never actually gets out of the way. The system back path, once it has decided an album is open, only makes the album list visible. It leaves the album fragment in the container and the album title in place. The on-screen back area already closes an album properly through BackButtonListener. Rather than copy that teardown into onBackPressed, I will have back call the same listener on backLayout so both paths behave alike. I will also make the album click hide the list. The case with no album open still falls through to super.onBackPressed and leaves, and the existing test for the back area without an album covers that.

This test file exercises ScndLnchActivity, which probably reaches this behaviour through the selector, so I will confirm that link. The new test adds two photos to "Camera", opens the first album and checks that albumList is GONE. It then presses back, idles, and checks four things: the activity is not finishing, the list is VISIBLE, no fragment sits in the container, and title_text reads "Albums".